The provider that returns the fixed set of activity classes builds its list through an opaque helper, `sa.l_2.e`, whose meaning is unclear from its name. Make it build the list with the standard Kotlin list function, so readers know it is a plain immutable list of those seven screens.

Right now `ActivityClassesProvider.invoke` passes an array of seven activity classes to `sa.l_2.e`, and the name of that helper says nothing about what it returns. Going by the call shape, it probably turns the array into a list. Anyone reading the comment above it, which says a screen belongs to the collection only if it is in this array, still has to chase down the helper to learn what the collection really is. Calling `kotlin.collections.CollectionsKt.listOf` with the same `Class[]` states the intent directly. It gives a read-only list in the same order, and the array contents stay exactly as they are: SplashActivity, FastLoginActivity, VideoChatActivity, IMChatConversationActivity, VideoCallOutActivity, VideoCallInActivity and BeltaNixActivity.

I'm not adding or removing any screens, so the membership rule in the comment still holds. I do still need to check whether any caller relies on something specific about what `sa.l_2.e` returned, such as mutability or a concrete list type. If no other code calls that helper, it may no longer be needed. A test should call `invoke` and check that it returns a list holding exactly those seven classes, in that order.